The wheel widget used on the spinner screen has an opaque API. Its methods are called w and x, and the spin-result callback is an interface a_2 with a method a. Readers of the activity and the tests cannot tell what these calls do. The wheel and its listener should read plainly as setting items, spinning, and being told when a spin stops. Behaviour stays unchanged.

Today ZhuanpanActivity fills the wheel with binding.wheel.w(db.size, arrayList), which keeps the first count items and invalidates. The spin button calls binding.wheel.x(7, ...), which turns seven whole turns plus a random fraction and then reports the item under the pointer through a_2.a. An empty wheel returns early and does not turn. The interface already has a readable onStart next to the cryptic a, so the naming is inconsistent as well as unclear. I'll rename w to setItems, x to spin, a_2 to WheelListener, and a to onStop, which pairs with onStart. I'm doing a straight rename rather than adding readable wrappers around the old methods, because wrappers would leave two names for one thing.

Every caller has to follow. ZhuanpanActivity needs its import and its calls updated. ZhuanpanResultListener needs its supertype and override changed, and it keeps the isFinishing guard exactly as it is. ZhuanpanTest builds an anonymous listener that delegates to ZhuanpanResultListener, so it changes too. Any other implementers of a_2 in the project probably exist and still need a search. The existing test should keep pinning down that spinning reports an index and that no dialog appears once the activity is finishing.